The account screens' method names and success-callback parameter names don't say what the code does. The register button's check is called hasSubscriberMethod, the method that handles the register response is called isFrameworkClass, and view lookup is called onDialogCancel. Each success handler also names its three string arguments differently: message/content/origin, data/msg/totalCount, or data/resultCode/msg. This makes it easy to read or pass the wrong argument as the payload. The names should match what each piece does, with no change in behaviour.

In RegisterActivity, the register click stream is throttled and then flat-mapped through hasSubscriberMethod. That method only returns validateRegisterInput(), so the name says nothing about its job. onRegisterResponse passes its second argument to isFrameworkClass. That method closes the loading dialog and parses the string as a LoginUserVo, so it is really the register-result handler. onSmsSent and onLoginResponse use the parameter names message/content/orgin and message/content/origin, and orgin is misspelled.

The handlers in this file pass the second argument on as the JSON payload, so I take the order to be code, data, msg. The request builder's onSuccess signature should still be checked to confirm this. I'm using (code, data, msg) everywhere, matching the (code, msg) names already used in onFail. The renames are hasSubscriberMethod to checkRegisterInput and isFrameworkClass to handleRegisterResult. handleRegisterResult keeps content as its own parameter name, since that is local and clear enough.

The other account screens need the same treatment. LoginActivity, ForgetPwdActivity and AccountSettingActivity rename onDialogCancel to findViews. Their success handlers and the onSuccess lambdas also switch to (code, data, msg). In LoginActivity the raw Consumer subscribers become Consumer<String>, which removes the casts. One point needs care there: onPwdLoginSuccess currently passes msg, its second parameter, to handleLoginResult. That call must keep using the second argument under its new name, or the login payload changes. In this file every call site keeps the same argument position, so behaviour should not change. A test should confirm that the registration flow still parses the second callback argument into LoginUserVo, and that login parses the same value as before.